HomePageChangeListener keeps its own copy of the pager's idle scroll state value instead of using the ViewPager's constant. Its class Javadoc also links to addPageListener with a parameter type, ViewPager.f, that does not resolve. The class should compare against the ViewPager constant and the Javadoc link should resolve, so the code stays in step with the pager and the docs build cleanly.

Right now onPageScrollStateChanged compares the incoming state against a private constant, SCROLL_STATE_IDLE, that is hard-coded to 0. When the pager is at rest and its current item differs from titlePosition, it calls updateTitle, and then it forwards the event to each listener in pageListeners. The hard-coded value only works as long as the pager's idle value really is 0. ViewPager already exposes SCROLL_STATE_IDLE, so I will drop the private copy and compare against ViewPager.SCROLL_STATE_IDLE. That keeps one source of truth and removes an unexplained magic number.

The Javadoc link to addPageListener names the parameter as ViewPager.f, which is unclear and does not resolve. The method takes a ViewPager.OnPageChangeListener, so the link should name that type. Neither fix changes behaviour, so a test only needs to pin down that an idle state, with the current item away from titlePosition, triggers updateTitle and still forwards the event to the listeners.